CollectionUtils is imported from different packages in different files: com.qualatec.common.lang, com.qualatec.base.common and com.qualatec.common.collection. The address list screen should use the one shared com.qualatec.common.util.CollectionUtils, like the rest of the app, so the build resolves one helper everywhere. Its log tag and its open-profile action should also be usable by its inner adapter without changing behaviour.

Right now AddressListActivity imports CollectionUtils from com.qualatec.common.lang. Other screens pull the same helper from com.qualatec.base.common or com.qualatec.common.collection. I'm moving all of them to com.qualatec.common.util.CollectionUtils. That means the screens no longer depend on three differently named packages. I'm assuming the util class offers the same static methods this activity calls, but I still need to check each call site against it. Other files that still use the old packages also need a look.

In the same file, the inner PersonAddressAdapter has to reach the activity's TAG and openGroupDetail. Both are private today, which makes the compiler generate synthetic accessors for the inner class. So I'm making them package-private, and I'm giving the adapter an explicit outer reference to AddressListActivity.this. That matches the package-private TAG fields now being added to SwitchUserAdapter and ClassFeedAdapter. openGroupDetail keeps its behaviour: it still starts the user profile and reports ADDRESS_ITEM_AVATAR. A check should confirm the project compiles and that tapping an avatar still opens the profile and fires that report.